IsAccessAllowedTag has two problems. Its debug output always prints an empty subject, so the trace does not show whose access is being checked. It also accepts role scope values 6 and 7, which are outside the valid range. The debug trace should name the subject, and the tag should reject any scope above 5.

At present the debug block in IsAccessAllowedTag writes "subject []" as a fixed string, and a comment admits the brackets are always empty. The subject is evidently available at that point, so I will concatenate it in the same way the role and security resource ids already are, and drop the stale comment. That makes the trace useful for seeing why a user is allowed or denied. It relies on the subject's toString, which is probably fine for debug output.

validResourceScope accepts 0 through 7 inclusive, but only 0 through 5 are meaningful scopes. I will tighten the upper bound to 5, keep the inclusive comparisons, and update both comments to say 0 and 5 are accepted while -1 and 6 are rejected. The alternative is mapping 6 and 7 onto some default scope, but that would hide caller mistakes. Keeping the existing JspException for bad input is clearer. A test should confirm that scope 5 works, scope 6 raises "Invalid resource scope argument passed to tag", and 0 and -1 behave as before. I still need to check whether any example page or caller currently passes 6 or 7.